The binding classes carry doc comments that name methods by unclear short names such as m(), h() and f(), which match nothing in the code. Their overrides are also crammed onto single lines. Readers should be able to follow the comments, and the overrides should read like the rest of each class.

In AboutBinding, the comment on invalidateAll says the flag goes to 1 "before m() runs". The method then sets the flag and calls requestRebind(), so m() can only mean requestRebind(). The comment should name that method. The two stub overrides, onFieldChange and setVariable, both return false. Each sits on one line with a bare @Override. The rest of the class marks overrides with "// androidx.databinding.ViewDataBinding" and puts bodies on separate lines. I want to match that style without changing what the stubs do: both still return false.

The same cleanup applies across the sibling bindings. ToolbarBinding and MainPagerBinding also mention h(), which should become hasPendingBindings(). HomeBinding mentions f(), which I rewrite in terms of executeBindingsOn. Nothing behaves differently afterwards, so there is nothing new to test. A compile check is enough to confirm the reformatted overrides still override ViewDataBinding's methods.